A forecast is supposed to refuse to blend when the observed flow at a blending element has a gap longer than the blend's maximum time span. Today a long gap in the middle of the observed record slips through. If the gage reads one value, misses 30 hourly values and then reports again before the forecast time, the 1800-minute gap is never reported against the 1440-minute limit. Loading such a forecast should report the gap and its full length in minutes, so users are not handed a blend built across a hole that is too long.

In `BlendComputation`, the gap check first finds `lastNonMissing`, the last observed value. It then walks the positions before it, counting missing values. `missingCount` totals every missing value, while `count` goes back to zero at each observed value. The limit test compares `interval * count` with `getMaxTimeSpan()`, so it only ever sees the run that is still open when the loop stops. That run is the one just before the last observed value. With an observation at the start, thirty missing hours and six readings at the end, `count` is back to zero when the loop finishes. The thirty-hour gap is never compared with the limit. Instead the load reports 40107, the message that comes up when only the gap before the last value is measured.

My fix keeps a separate `longestCount`. It is raised to `count` whenever a missing value extends the current run. The comparison and the reported minutes then use `longestCount` instead of `count`. I could use the `missingCount` already in the loop, but that sums all the gaps. Several short, harmless holes could then add up past the limit and stop a blend that should go ahead. The limit is about one continuous stretch, so the longest run is the right measure. Missing values after the last observation are still left out, because that tail is what gets blended. Leading missing values before the first observation still count as a run, since the loop starts at index zero. When nothing is observed, `lastNonMissing` stays at -1, the loop does not run, and `longestCount` stays zero.

The test builds a forecast with hourly steps whose outlet gage has one value, 30 missing values and then 6 values up to the forecast time. It sets step blending and clears the `ErrorProcessor` messages. Then it checks that the load returns 0 and that the message list contains "40106: 1800". That is 30 steps at 60 minutes each, above the 1440-minute span.